The payment screen cannot get PaymentViewModel from Hilt, even though its constructor is already marked for injection. Its payment-started analytics call also no longer matches the tracker's parameter names, so the module fails to build. The view model should be injectable and the event should still report the gateway, plan, reference id and item name.

PaymentViewModel has an @Inject constructor that takes PrefManager and PaymentRepositoryImpl. Without the class-level @HiltViewModel annotation, though, Hilt's view-model factory does not know about it, so callers in the Compose payment flow cannot obtain it that way. Adding that annotation and its import is the smallest fix. Hand-writing a factory would duplicate what the injected constructor already declares.

The paymentStarted call on AnalyticsProvider's tracker still uses the named arguments isSubscription, provider, referenceId and itemName. The reworked tracker probably expects freeTrial, paymentMode, paymentId and objectName, and I need to confirm that against its declaration. I am only renaming the arguments, not changing the values. The gateway id becomes paymentMode, init.referenceId becomes paymentId, "Plans" becomes objectName, plan stays as it is, and false is passed as freeTrial. The surrounding try/catch still swallows any tracker failure, so analytics cannot break payment initiation. A compile check plus a test using a fake tracker should confirm that those four values reach paymentStarted.